CachedPost's serialization borrows and returns its ByteArrayOutputStream through a pool field and methods with meaningless names (bufferPool, b(), a()). The cache manager is being given readable names, and this serializer has to use those names so it keeps compiling and stays understandable.

Right now the serializer in CachedPost asks cacheManager.bufferPool.b() for a pooled ByteArrayOutputStream. If that returns null it creates a new one with a 2048 capacity. In the cleanup path it hands the stream back with bufferPool.a(), inside a try/catch that ignores any failure. The cache manager's members are being renamed across the codebase, and the same pattern shows up elsewhere: readyLatch becomes ready, flushPendingWrites becomes drainPendingWrites. So the pool probably becomes streamPool, with acquire() and release(). I'm only updating the call sites here. The logic stays as it is: the null fallback, the release after null-check, and the swallowed exception.

Other callers of the pool still need to be checked so nothing keeps using the old names. The pool's own class also needs a look to confirm that acquire can still return null when the pool is empty. A round-trip serialization test should pin down that a post serializes the same way with an empty pool and with a reused stream. It should also confirm that the stream is returned to the pool afterwards.